The start-up test only checks that the first run shows the guide and the next run opens the main screen. It says nothing about the start ad that covers the main screen. A regression in how the ad is chosen, fetched from the server, saved to the app's files, or read back on a later start would pass unnoticed. The test should also show three things. The first main-screen start displays the bundled default ad. The server's ad gets saved locally. The following start displays that saved ad instead of the default.

Today `firstRunShowsGuideThenNextRunOpensMainScreen` grants storage permission and launches twice. It asserts the guide on the first launch, with `is_show_guide` cleared to 0, and then only compares the second launch's component name with `mainScreen`. The activity that intent opens is never built, so the ad overlay is never inspected. Nothing runs the service that probably fetches the ad details from the server either. I want the test to follow the whole ad lifecycle across three starts.

First I need the backend and the start-time service to actually run. I start the test `Backend`, then take the service the app launched with `getNextStartedService` and drive it through `Robolectric.buildIntentService(StartIntentService.class, …).create().handleIntent()`. That runs the work synchronously instead of relying on a real background service. To see the ad, I add a small helper that checks the intent targets `mainScreen` and builds that activity with `setup()`. It then takes the last child of `android.R.id.content` as the overlay and returns its first child as an `ImageView`. That assumes the ad is added as the topmost view with the image first. The helper's comment only says the main screen is covered by the start ad, so a layout change fails loudly with a cast or null-pointer error.

Telling the default ad from the server's ad needs real decoded sizes. So I mark the test `@GraphicsMode(NATIVE)`, which probably makes drawable intrinsic heights reflect the actual images. The second start should show the default ad with an intrinsic height of 640. Saving the server's image to `splash_img` in `getFilesDir()` likely happens off the main thread, so I wait with `Backend.waitFor(saved::exists)` rather than asserting at once. Checking right away would race.

The third start should decode the saved file, and the server's image is 1x1, so its intrinsic height is 1. That pins down both that the saved ad is preferred over the default and that the file written earlier is what gets shown. No production code changes. The test name becomes `firstRunShowsGuideThenNextRunsOpenMainScreenWithTheSavedAd` and now throws `Exception` because of `Class.forName`.